When searching documents on the home file screen fails, the failure is silently swallowed and the document list is cleared as if there were no results. The list should stay as it was, and the error should be logged so failures can be diagnosed.

Right now loadDocuments wraps DocumentManager.searchDocuments(searchText()) in runCatching and calls getOrNull. Any exception becomes null, the sort and toMutableList calls are skipped, and adapter.replaceData(documents) receives null. Whatever replaceData does with null, the user probably ends up with an empty or reset list and no trace of the failure. A transient error looks exactly like "no documents match", and the real cause never reaches the log.

I'll keep runCatching but switch to getOrElse. It logs the throwable with Log.e under the fragment's class name, then returns from loadDocuments early so replaceData is never called and the current list stays put. That needs an android.util.Log import. The existing null-safe chain stays for the case where searchDocuments itself returns null. A test should check that a throwing search leaves the adapter data untouched, and that a successful search still yields the list sorted by updateTime, newest first.